TopKParser looks up its input tensor by the generic default input name, not by the TopK-specific name. It should use the name defined for TopK, so that the axis is derived from the input the TopK node actually has. This matters if the two names ever differ.

In setParams, TopKParser derives the axis from the input's shape: it fetches the input under DefaultInOutTensorsNames.inputName and takes the shape size minus one. It also stores the axis under TopKNames.axisName. So one parameter uses the TopK name table and the input lookup uses the shared default. If the TopK input is stored under TopKNames.inputName and that differs from the default, getInput returns null and the !! throws. I am switching the lookup to TopKNames.inputName and dropping the now-unused DefaultInOutTensorsNames import. TopKNames probably already defines inputName, but I need to check that.

Cast, Slice and TransformPad are getting the same cleanup. SoftMax goes the other way, so I should confirm which name each node really registers its input under. The existing rule stays the same: the axis is always the last dimension, and kSize is copied from the layer unchanged. A test should set the input under TopKNames.inputName with a 2-dimensional shape and check that the axis comes out as 1.